When I reopen the wallet selector sheet, each account's card still shows the balances from the first time the sheet opened. A newly added account can show nothing even after its balances have been fetched and stored. Every opening should show the balances stored since the last one.

SelectWalletBottomSheet takes a model and collects model.stateFlow into state. The model is kept between openings under its key, so whatever it loaded the first time is what later openings render. When balances are stored afterwards, for example for an account that was just added, the cards keep the stale values. Nothing in the composable asks the model to reload when the sheet appears.

The fix is a LaunchedEffect keyed on model that calls model.refresh(). It runs once each time the sheet enters composition, which is each opening, and again only if a different model instance is passed in. I do not want to drop the kept model, because it probably holds other state I would lose.

I still need to check that refresh reads the stored balances and is cheap enough to call on every opening. A UI test should add an account, wait until its ETH balance is stored, then open the selector and check that the new account's card shows the expected total.